Several helpers in the shared application utility class misbehave. Asking for the dock state crashes on devices that never sent a dock event. The external-storage readability check almost never returns true. The file write and read helpers leave their streams open. The current-time string shows midnight as "24" instead of "00". Left-padding a non-numeric string throws instead of returning the input unchanged. I want each of these helpers to return a sensible value without crashing and to release its file handles, because other parts of the app rely on them.

The dock-state helper registers a null receiver for Intent.ACTION_DOCK_EVENT and reads EXTRA_DOCK_STATE from the sticky intent that comes back. When no dock event has ever been broadcast, registerReceiver returns null, and calling getIntExtra on it throws a NullPointerException. The method already uses -1 as the default when the extra is missing, so I'll return -1 for a null intent as well. Callers then see a single "unknown" value either way. The readability check, stockageExtEstLisible, joins isSdOk() and the MEDIA_MOUNTED_READ_ONLY test with "&&". Storage can't be both writable-mounted and read-only at once, so the result is probably always false. Readable should mean mounted read-write or mounted read-only, so the operator has to be "||". I'm inferring from the name that isSdOk() means mounted read-write, and I'll check its body to confirm.

writeFichier and lireFichierText open a FileOutputStream or FileInputStream inside a try block. When an exception is thrown part-way, nothing closes the stream. I could switch to try-with-resources, but the variables are declared at the top of the method in this file's usual style, and I don't know the project's minimum API level. So I'll initialise each stream variable to null, which the compiler needs before a finally block can read it. Then I'll add a finally block that closes the stream if it isn't null and ignores any IOException from close. Closing a stream the success path already closed does no harm. The writer and reader wrappers stay as they are; closing the underlying stream is enough to release the handle. In lireFichierText the finally has to sit inside the existing odd closing-brace arrangement, so I'll take care with the nesting there.

getMaintenant formats with "kk", which runs 1 to 24, so midnight comes out as "24". "HH" runs 0 to 23, which is the normal 24-hour form and sorts correctly as text. lPadZero calls Integer.parseInt on any non-empty string, so a string that isn't numeric throws NumberFormatException. The class appears to have a seulementChiffres helper; I still need to check that it exists and that it rejects empty and signed input. When it returns false, I'll return the input unchanged, the same as the null and empty cases. A digit string too large for an int would still make Integer.parseInt throw NumberFormatException, and I'll keep that in mind.

Tests should cover these cases. A null sticky intent should give -1. Read-only media should count as readable. A timestamp built at 00:xx should start its time with "00". lPadZero("ab", 3) should return "ab", and lPadZero("7", 3) should return "007". File helpers that hit an IOException should still return their failure values without leaking the stream.